The tests that need to act as a second client against the portal server each make their raw HTTP calls in their own way. Some copy connection code inline. Others call a `post` helper that takes a string body followed by a token and returns only the status code. AccountTest has its own `post`. The tests should share a single way to make these calls that gives back the server's JSON answer along with its status. That way, assertions can check either one, and the copied networking code goes away.

At the moment PushTest calls `post(endpoint, jsonString, token)`. It passes the body as a hand-escaped JSON string and the token last. VideoCallTest calls the same helper and compares the result straight to 401, so that helper probably returns just the status code. AccountTest keeps a separate `post(endpoint, token, JSONObject)` that returns the parsed answer with "httpStatus" added. LogoutTest and `signIn` in AppTest each open their own HttpURLConnection. That makes four versions of one operation, with two different argument orders.

I'm moving the AccountTest form into AppTest so every test inherits it, and converting the callers. In PushTest the submitMedicalForm body becomes a JSONObject parsed from the same string, and the reject call builds its body with `put("eventID", "E901")`. The token moves to the second argument, which lines up with how `signIn` now calls `post("api/login", null, ...)`. The helper skips the Authorization header when the token is null, so login still works. Because it returns an object rather than an int, VideoCallTest and LogoutTest read the status with `getInt("httpStatus")`. PushTest ignores the return value, so its assertions don't change.

Things to check: any other caller of the old string-body `post` in files I haven't converted yet. Error answers need to be JSON, since the helper parses the error stream on codes of 400 and above. PushTest now needs to import org.json.JSONObject. The tests themselves are the check: the pushes should still update the consult milestones and the calendar entries as before.